Debug logging across the app goes through an unclear helper, `b_2.a`, from an odd `l.a` package. That makes log calls hard to read and ties them to an opaque dependency. Logging in the date-of-birth dialog and elsewhere should go through Timber at debug level instead. The messages and the dialog's behaviour must stay unchanged.

Right now `DobDoneClickListener.onClick` logs twice through `b_2.a`, the helper imported from `l.a`. Once is at the start, with the current `dobDisplay`. The second time is after it dismisses `dobDialog` and builds `dobDisplay` and `dobValue` from the wheel selections, zero-padding the day and month where needed. The name `b_2.a` says nothing about level or intent. The same call pattern, mostly with the same `new Object[0]` argument, shows up in many other classes: the cancel listener, the wheel listener, the receivers, the timers and services.

I'm replacing each call with `Timber.d`, which keeps the format-string-plus-varargs shape. The argument lists carry over unchanged, so the message strings and empty argument arrays stay as they are. I add the `timber.log.Timber` import and drop the `l.a.b_2` import. Some files call `l.a.b_2.a` fully qualified and have no import; they still need the Timber import. The date-building branches stay as they are. Output only appears if a Timber tree is planted somewhere, so that setup still needs a look. A test should check that the logged text is unchanged and that `dobValue`/`dobDisplay` are unaffected.